The Robolectric tests each carry their own copy of the same helper. It waits, up to a time limit, for a condition to become true while running what background threads post to the main looper. SavedReadingsTest and BluetoothMeterTest both duplicate it, and BluetoothMeterTest also has its own sleep helper. The tests should share one definition so the wait behaviour stays the same everywhere and new tests can reuse it.

Right now SavedReadingsTest has a private static waitFor(BooleanSupplier). It loops until the condition holds and fails with "timed out" after 5000 ms. On each pass it idles the main looper and sleeps 10 ms, and it turns an InterruptedException into an AssertionError. BluetoothMeterTest has the same body, plus a private sleep(long) with the same interrupt handling. I am moving both into a package-private final class, Eventually, in the test package. It gets a private constructor and static waitFor and sleep, and waitFor calls sleep for its 10 ms pause. A shared base test class is the other option, but it would force inheritance on tests that only need a static helper, so static imports are the lighter choice.

In this file I replace the private method with a static import of Eventually.waitFor and drop the BooleanSupplier import, which is no longer used. The assertTrue import stays, since the file probably still uses it. The Looper import probably still has other uses, so I need to check it before removing anything. Behaviour does not change: the same timeout, message, idle call and sleep interval. So the existing tests passing unchanged is the check that matters.